Several comments in the API model classes point to request or method names that don't exist, like getPlayerInfo and getGuardListExt. Readers following these cross-references to check argument order end up nowhere. The comments should name the methods they actually mean.

In PushInfoModelImpl, the comment in requestSendMsgBack contrasts the position of "android" with getPlayerInfo. The comment in requestGuardList says its argument order matches getGuardListExt. Those names don't line up with the calls made in this code. The working names seem to be getPlayerBean and getGuardListByUid, so the comments should point there. These comments exist to warn anyone reordering arguments, so a stale name defeats their purpose. The other model classes carry the same kind of drift, for example getPlayerInfo versus getPlayersData and getShareInfo versus getShareChannel, and I'm fixing those alongside.

I'm only changing comment text. No call, argument order or literal changes, so request behaviour stays the same and there's nothing to test at runtime. Before I commit, I'll check that getPlayerBean and getGuardListByUid actually exist and that their argument orders match what the comments claim. I'll also grep for other comments that still cite the old names.